When the encryption management tool rewrites the backend after encryption settings change, it re-encrypts stored references but leaves config properties alone. Properties are encrypted the same way, so they stay under the old settings. Stored properties should be rewritten as well, and a failure on one property should not stop the others.

Today the backend rewrite in EncryptionManagementTool goes through the reference persistence, logs each per-reference failure at WARNING and continues. Config properties are never touched. DatabasePropertyPersistenceManager already has retrieveAllImpl, which walks every stored property with defaults excluded, and updateExisting, which writes a property back under the current API's encryption settings. So the simplest fix is to give the manager a method that combines the two. I wrap each updateExisting call and catch RuntimeException into a LinkedHashMap keyed by ConfigPropertyId, which keeps the iteration order. This matches the reference side, which returns a failure map instead of throwing.

Defaults are skipped. They are probably not stored encrypted, and writing them back would turn them into stored rows. In the tool I add a loop over the returned map that logs each entry at WARNING, and I update the method's Javadoc to mention properties. A test should store an encrypted property, change the settings, run the rewrite, and check that the value reads back. It should also check that one failing property shows up in the map while the others are still rewritten.